When a game starts with saved settings where the name-setting checkbox is on, the custom names (for example a renamed hero) should take effect at startup, but only if name setting is actually available. Right now startup does not reliably reflect the saved choice.

GameView has isNameSettingAvailable, which reads the "nsava" setting with a default of false, and there is a separate checkbox key from getNameSettingCheckKey. The code that turns on the name extension, SKMI18N.setExtensionEnabled, probably runs only when the user toggles the checkbox on the name-setting page. So saved settings loaded at startup never enable or disable the extension. I want the setting to apply at the same point other saved settings do, so I override applySettings: call super first, then enable the extension only when both "nsava" and the checkbox are true. Gating on availability keeps a stale checkbox from renaming things in a build where the feature isn't offered. Whether applySettings runs on every start path still needs a check.

The test in EventScreensTest starts with nscheck=true and an external name_hero of Alice, but without nsava, and expects "Hero". It then stops the game and starts again with nsava=true, expecting "Alice". Stopping between the two runs matters because the extension flag on SKMI18N is probably static state that would otherwise carry over.